The class called `ComponentFactory5` has a name that says nothing about its purpose. It is used as a live playback settings builder, and it also appears as the `serviceDescription` field of `DashManifest`. Give it a descriptive name that matches its role so readers of the media-item and manifest code understand it without tracing it.

Several places build an empty or default media item by creating a fresh builder. In `MediaPlayerAdapter` this builder is held in a local called `liveSpec`. `MediaItem` calls `build()` on it, and `DashManifest` stores one as its `serviceDescription`. All of these use the name `ComponentFactory5`. The local name `liveSpec` and that field point to live playback configuration, but the type name hides this. The number suffix also hints that other `ComponentFactoryN` classes exist and are easy to confuse with it.

I am choosing a pure rename to `LivePlaybackSettingsBuilder` over wrapping or aliasing the old type, so that only one name remains. The class body and every usage site have to change together. That covers `MediaPlayerAdapter`, `TimelineWindow`, `MediaItem`, `PlaybackSnapshot`, `DashManifest`'s field and constructor parameter, and probably more callers I still need to find. Nothing about behavior should change. A compile plus the existing media-item and DASH manifest tests should confirm this, in particular that default media items and parsed manifests still come out equal to before.